In LocalDownloadRefresher, the logic that starts an idle refresh loop, or flags a running pass to do one more, is written out twice inside the retain path. This is a cleanup with no behaviour change. Both places should share one definition so they cannot drift apart.

Today, retaining a download id does two things. When the id is new, the asynchronous lookup callback stores the DownloadRequest. It then checks queryInFlight: if a query is running it sets refreshRequested, otherwise it posts REFRESH_MSG with a 1000 ms delay, unless one is already queued. Before that lookup completes, the method runs the same check again at its end, so an already-tracked id restarts an idle loop. The two copies are identical, but any later tweak, such as the delay or the flag handling, would have to be made in both places.

I'll move the block into a private method with a short doc comment and call it from both places. That keeps the hasMessages guard, which stops a duplicate REFRESH_MSG from being posted. Refcount handling is unchanged, and so is the order of the two calls. The callback probably runs on the handler's thread like the rest of the logic; that assumption doesn't change. The existing tests should still cover both paths: a running query sets refreshRequested, and an idle loop leads to a single delayed message.